The goods adapter and several other list screens refer to the BaseQuickAdapter item-click listener and load-more types by short, meaningless names, so nobody can tell what they are. They should name these library types plainly, with click and load-more behaviour exactly as before.

Right now GoodsAdapter imports two types, g_2 and k_2, whose names say nothing about what they are. It implements k_2 so the adapter takes part in load-more paging. In its constructor it passes a lambda, cast to g_2, to a(...), and that lambda opens GoodsDetailActivity.startWithGoods for getItem(i). Going by the lambda's shape and how the other adapters use it, g_2 is the item-click listener and k_2 is the load-more module interface. I'm swapping in OnItemClickListener and LoadMoreModule by their readable names. I'm not restructuring anything.

I keep the explicit cast on the lambda. a(...) is probably overloaded for several listener kinds, and the cast is what picks the click overload. The method name a stays as it is, because renaming it is a separate step that needs its own check. The same swap has to happen in GoodsDetailActivity, AnswerFragment, ShopAdapter, CourseOrderListFragment and GoodsListFragment, which all use g_2, and all but GoodsDetailActivity also use k_2. A test should check that the project builds, that tapping a goods cell still opens the detail page for that item, and that load-more paging still triggers.